The graphics, font and image classes expose drawing operations under short, unclear names such as u, a, iE, iD, bb, bh and iM, with doc comments as the only hint of meaning. That makes callers like the message log screen hard to read and to maintain. The operations should carry descriptive names instead.

MessageLog's draw routine clears the screen with canvas.u, reads the line height through canvas.iE(), sets the font with canvas.a(a.a.b.p.iD()), measures each line with font.bb and draws it with canvas.a(line, drawX, baseY, 0). Graphics class q has several overloads all named a: drawImage, drawRegion, drawString and setFont. Only a doc comment on each tells them apart, and at a call site the argument list is the only clue. The plan is to give them the names those comments already state: fillRect, getFont, setFont, drawString, drawImage and drawRegion on q. Font class p gets getDefaultFont and stringWidth. Image class r gets createImage, createRGBImage, getGraphics and getRGB. The doc comments that only repeated the name then go away.

This is a pure rename. The draw logic, coordinates and colours in MessageLog stay unchanged. Every caller has to move over at the same time, including q's own strokeRect helper calls, Particle, GLLib and GraphicsTest, and probably other callers that still need a look. The existing GraphicsTest cases should keep passing under the new names, which confirms behaviour is unchanged.